The in-app search page and the whole-web search page each check the entered keyword separately. Each trims it and shows the same "search empty" toast when it is blank. Because this logic is copied, the two pages can drift apart. Both should keep doing the same thing on empty input, and that behaviour should live in one place.

Today `DtkSearchPresenterImpl.search` and `AllSearchPresenterImpl.search` both take the name from `Goods_Search_Hot_New`. Each treats null as an empty string, trims it, and if the length is zero shows `R.string.search_empty` as a short toast and returns. After that, one page saves history and opens `SearchResultActivity`, while the other builds a `page/search` URL. I want a single static helper in `DtkSearchPresenterImpl`. It takes the activity and the hot-search item and returns the trimmed keyword, or null after it has shown the toast. I prefer this to a base class or a separate utility. The two presenters share nothing else, and package-level static access from the same `fpresenter` package is enough. Each caller then just returns on null.

`AllSearchPresenterImpl` no longer needs its `Toast` and `R` imports, so I drop them. The edge cases to test are a null name, a name made only of whitespace, and a name with padding. The first two should each produce exactly one toast and no navigation. The padded name should pass through trimmed to both the history or intent on one page and the encoded URL on the other.